In the card-info modification dialog, a request to the web service that comes back with a non-OK HTTP status makes the operation quietly return false. The user sees nothing and cannot tell why the change did not take effect. Each such failure should show a message saying the web connection failed, using the existing localized text, so the user knows to retry or check connectivity.

Right now, in `ModiCardInfoDlg`, four separate request paths build an entity body and call `client.makeRequest`. Each then checks `status.getStatusCode()` against `HttpStatus.SC_OK` and returns false on a mismatch, with no feedback. I think the caller probably treats false as "don't proceed", so the dialog just stays put. To the user it looks like a button that did nothing. The fix is to show `JOptionPane.showMessageDialog(this.getOwner(), getMessage("WebConnFailTips"))` right before each of those four `return false` statements. Parenting it to the owner keeps it centered on the owner window. `getMessage` keeps it localized.

I could merge the four copies into one helper, since the blocks look nearly identical. But that is a bigger refactor than this fix needs, so I'll repeat the one line in each branch and keep the return value as it is. I need to confirm that the `WebConnFailTips` key exists in the message resources. I also need to check whether any of these branches run off the Swing event thread, because a modal dialog there would be a problem. Exceptions thrown by `makeRequest` are a separate path and need their own look. A test should stub the client to return a non-200 status for each of the four operations and assert that the dialog appears and the method still returns false.